Avatar capture and cropping break on newer Android versions. When the user takes a photo or crops a picture, the screen hands the camera and crop apps plain file paths in shared external storage. Recent Android rejects that, and writing to the storage root needs a permission the app would rather not ask for. The camera and crop steps should work again, with the picture files kept in the app's own storage. A second problem: registration can upload an avatar cropped on an earlier screen even though the user picked none on this one. That must not happen.

Right now `FLActivity` keeps the avatar files in a "pu" folder under `Environment.getExternalStorageDirectory()`. `startCameraIntent` and `startCropIntent` both pass `Uri.fromFile(...)` as `MediaStore.EXTRA_OUTPUT`. After a photo, `onActivityResult` also starts the crop with a file:// Uri of the temp file. On Android 7 and later, for an app targeting that level, a file:// Uri leaving the process in an Intent throws. The storage root also depends on a storage permission. So the camera path fails outright, and the crop path fails whenever the app passes its own file.

The clean fix is to serve these files through a `FileProvider` and give content:// Uris to the other apps. I also move the folder to `getExternalFilesDir(null)`, still under "pu", so it is app-scoped and needs no storage permission. Turning off the strict-mode check for file Uris would hide the error without fixing the access problem, so I'm not doing that. A small `getImageUri(path)` helper wraps `FileProvider.getUriForFile` with the authority "com.welvovel.fileprovider". The manifest has to declare that provider, with a paths entry covering the external-files "pu" folder. That part lives outside this class and still needs a look.

Permission grants need care. `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` apply to the Intent's data and its clip data, not to extras. For `ACTION_IMAGE_CAPTURE` the framework probably moves `EXTRA_OUTPUT` into clip data by itself, so the flags are enough. The crop action gets no such treatment. There I set the clip data to a raw Uri of the crop output myself and add both flags. The flags also cover the data Uri, which is the temp photo after a camera shot or the gallery's Uri after a pick. That lets the crop app read its input.

The stale file matters for `RegisterUserInfoActivity`. It always passes `new File(getImageCropPath())` to `register`, and its comment admits the file is sent whether or not an avatar was picked in this session. A crop left by an earlier screen, such as the user-info editor, would go out as the new user's picture. I'll delete the crop file in `onCreate` before `init()`, but only when `savedInstanceState` is null. If the activity is recreated, for example after a rotation or while the camera app was in front, the user's fresh crop has to survive. That comment needs rewording to say the file exists only when an avatar was picked on this screen.

Other edge cases: `getImageDir` still creates the folder with `mkdirs` when it is missing, so the provider finds a real parent. The gallery path is unchanged. It still hands the picked Uri straight to the crop, and the grant flags now cover that Uri too. The helper builds the Uri from a path string, so the same file always maps to the same content Uri. That keeps the camera's output and the crop's input identical.

The test helper that picks an avatar should cover both buttons. For "拍照" it should check request code 990 and the capture action. It should read `EXTRA_OUTPUT`, assert the content scheme and both grant flags, and write the photo through the content resolver the way an outside app would. For the crop, it should check 993 and that the crop's data equals the photo Uri. It should make the same scheme and flag assertions on its output, then write the picture through the provider. The old helper wrote straight to `out.getPath()`, and that stops meaning anything with content Uris.